The Robolectric screen launcher stalls or shows the wrong thing on several of the app's real paths. The other version of the app, reached only by dialling its secret code, cannot be started at all. Work that screens hand to background services never happens. A screen that starts listening for location after it opens never gets a fix. The licence agreement dialog stays up and blocks every later screen. I want the launcher to follow these paths the way a device and a user would, so that the printed texts and PNGs in target/screens/ match what people actually see.

Today `run` calls `Host.start()` and reports one location fix from the latitude and longitude properties. It builds an intent from the activity or link property. Then, for up to `steps` screens, it starts the activity, drives 20 frames, takes the next started intent and prints and renders the screen. That is the whole job, so everything outside that narrow loop goes missing. Nothing runs the services the app starts. The only fix is sent before any activity exists, so a location listener registered in `onCreate` or `onResume` never receives an update. A dialog that waits for the user just sits there.

For the secret code I want the same route the system takes. The dialer broadcasts `android.provider.Telephony.SECRET_CODE` with an `android_secret_code://` URI, and whatever receiver the manifest registers for it starts the screen. Hard-coding the target activity would skip the receiver and hide a broken manifest entry. So I need a `Host.broadcast` that resolves receivers through the package manager and calls `onReceive` on each one. After that I take the application's next started activity as the first intent. When secretCode is set it overrides both activity and link. If no receiver matches, or the receiver starts nothing, the intent is null and the loop simply never runs. That outcome is honest, not a crash.

In each step I drain the started services before drawing, by running each one as an IntentService through Robolectric. I keep latitude and longitude in locals so that I can report a second fix after the first 20 frames, then draw 20 more. This gives late listeners and the live view something to show. Also in `Host`, `frames` should take the first `GLSurfaceView` and drive it when it is its own renderer, not one concrete class, so that other live views get driven too.

Accepting the agreement mirrors a user tapping the positive button. `ShadowAlertDialog.getLatestAlertDialog()` can return a dialog left over from an earlier step, so I only click when it is showing and its title equals `R.string.TITLE_EULA`. The title can be null or a non-String CharSequence, so I compare through `String.valueOf`. I print the title and message so that the run records what was accepted. The accept happens before `Host.nextStarted`, because accepting is probably what starts the next screen. Any other dialog is left alone so that it appears in the screenshot.

A test should check several things. With secretCode set, the first screen shown is the one the registered receiver starts. With it unset, the activity and link behaviour stays as before. Services queued by a screen run before its frames are drawn. The agreement dialog is clicked at most once per step and only when its title matches. The step limit is still respected.